After the main screen is recreated, for example when the phone is rotated, the old battery page keeps listening for battery broadcasts and repair events even though its views are gone. This can crash the app or update dead views. Only the live page should react, and the repair result should match what the user is shown.

ToolFragment registers with EventBus and registers mBatInfoReceiver, but onDestroyView only unbinds the views. When MainActivity is recreated, the old fragment stays subscribed. The next battery intent or repair event reaches a fragment whose views are unbound, while the new fragment also handles it. I will unregister from EventBus and unregister the receiver in onDestroyView, before unbinder.unbind(). That pairs the teardown with the view lifecycle rather than the fragment lifecycle, because the handlers touch views. The repair branch also draws Tool.createRandomNum twice: it checks one random number against 95 and then adds a different one. The score can then go past the checked value, so I will draw the number once and reuse it.

In the test I reset the default EventBus and install one with throwSubscriberException(true), so an exception in a stale subscriber fails the test instead of only being logged. The test sends a battery intent, recreates MainActivity, and sends another. It checks that the new page shows "80%". It then repairs from a score of 80 and checks the success toast and that Constants.STATUS lands between 82 and 85.